The settings screens set the night mode by passing the bare numbers 2 and 1 to AppCompat. Readers have to trust comments to know what those values mean. The theme selection should use the library's named night-mode values instead, with the same behaviour, so the code is readable and consistent across screens.

In DockActivity, applyTheme checks LauncherPrefs.isNightModeEnabled(context). It stores 2 or 1 in a local int and passes that to AppCompatDelegate.setDefaultNightMode. The Javadoc even says "mode 2 or mode 1". Those literals are probably the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Using the named constants should keep the behaviour identical while making the intent obvious. IntegrationsActivity and SearchBarActivity already use the constants, so this brings the screens in line.

Here I keep the existing if/else and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO in each branch. That drops the temporary variable. I also reword the Javadoc to "night or day mode". ProActivity, WidgetActivity and VariousActivity get the same constants in a single ternary, and their numeric comments go away. No branch changes, so a test only needs to check that the enabled preference gives MODE_NIGHT_YES and the disabled one gives MODE_NIGHT_NO.